When an asynchronous POST in OKHttpUtil fails before the request is enqueued, or a streaming request body fails while being written, the exception is only printed and swallowed. The caller's callback never hears about it, so UI spinners and retry logic hang. Every failure should reach the caller.

Right now the async POST helpers, both the params variant and the JSON variant, wrap the call to RequestPost(...).enqueue(callback) in a try/catch that only prints the stack trace. If building the request throws, the Callback gets neither onResponse nor onFailure, and the caller waits forever. In the request body's write routine the catch also just prints, so a failed read from the asset or file stream lets OkHttp think the body was written. The server then probably gets a truncated upload and reports it as a success.

In the two enqueue helpers I will call callback.onFailure with a null Call, since no Call exists yet. I pass the exception through if it is already an IOException and wrap it otherwise. Callers that dereference the Call argument will need a look. In the write path I rethrow as IOException so OkHttp fails the call itself. The finally block still closes the sink and the descriptor. Tests should check that onFailure fires when request construction throws, and that a body whose source stream throws ends in failure, not success.